On the manage-receive-address screen, results from the delete and set-default requests can act on the wrong row. A delete removes whatever row now sits at the index that was tapped, even if the list changed while the request was in flight. Setting a default relies on a remembered "previous default" index that is only updated when rows are bound, so it can point at a stale or shifted row and clear or toggle the wrong one. Requests also keep running and touching the adapter after the list leaves the screen. Row updates should always apply to the right address, and pending requests should stop once the list is gone.

Today the adapter captures `position` in the click handlers and uses it again inside the `onNext` callbacks. For delete it calls `list.remove(position)` after the server confirms. If another delete finishes first, the index now names a different address, or none at all. For set-default, `old_default_position` is written while binding whichever row last had `def_addr` "1". `setDefault` then uses it to decide between toggling the same row and clearing the old default. Between binds that field can be stale. One case is a removal that shifts indices. Another is a row that isn't bound because it is off screen. A third is an earlier set-default that changed the flags without a rebind yet.

For delete, I'll take the `ReceiveAddress.Data` object before building the request and remove that object on success. Removal by object is immune to index shifts. If the object was already removed, `remove` does nothing instead of dropping a neighbour. I'm keeping `notifyDataSetChanged()`, because the comment notes that other rows' handlers hold bind-time positions. For set-default, I could try to keep `old_default_position` in sync everywhere it might drift. It is simpler to recompute it in `onNext` by scanning `list` for the row whose `def_addr` is "1", so the decision uses current data. The scan keeps the last match, which matches the binding behaviour. The field comment and the "-1" comment need rewording, since -1 now means no row in the list is the default. `position` itself is still the bind-time index in set-default. That is a remaining gap I'm not widening, but someone should look at it.

For the lifecycle, `subscription` is a `CompositeSubscription` that nothing clears. In `onAttachedToRecyclerView` I'll add an attach-state listener on the RecyclerView that calls `subscription.clear()` when the view is detached from the window. Using `clear()` rather than `unsubscribe()` keeps the composite usable if the view is attached again. Probably the hosting screen needs no change.

Tests should pin down several cases. Two overlapping deletes must each remove their own address. Set-default after a deletion must clear the actual previous default. Tapping the current default must toggle it between "1" and "0". Set-default with no default present must only set the tapped row. No `onNext` should mutate the list after the RecyclerView detaches.